WelcomeViewModelFactory, like the other generated-style factories in the app, implements an interface called `d_2` from package `hg` and holds its dependencies as `a_2` from package `gh`. These names say nothing about their role. That makes the factories hard to read, and it ties them to types the rest of the dependency-injection setup probably does not expect. The factory should instead be written against the standard injection contracts: a Dagger factory for WelcomeViewModel, with each use case supplied through a standard provider. Construction behaviour and argument order must stay the same.

Today WelcomeViewModelFactory implements `d_2<WelcomeViewModel>` and stores four `a_2<...>` fields. The fields are typed `LoginStatusUseCase`, `SessionUseCase`, `ReferralDetailUseCase` and `SocialLoginUseCase`. The constructor and the static `create` take the same four in the same order, and `create` simply forwards them to the constructor. The meaning of `a_2` and `d_2` is unclear from their names. Judging by how the fields are used, `a_2` probably acts as a provider of a dependency and `d_2` as the factory contract. Nothing in this class needs anything beyond that.

The need is consistency and interoperability. The sibling factories are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. That includes UserDetailUseCaseFactory, UnlockEscapeUseCaseFactory, ReferralDetailUseCaseFactory, LoginAwareUseCaseFactory and MainViewModel_Factory. If WelcomeViewModelFactory kept the old types, any caller handing it `Provider` instances from those factories would no longer compile. So this class has to switch together with them.

I replace the two imports and then the type name at every use: the `implements` clause, the four field declarations, and both parameter lists. ReferralDetailUseCaseFactory spells out fully qualified names inline. I prefer plain imports here because this file already imports the old types. That keeps the long constructor and `create` signatures readable. I deliberately leave the field names alone. They don't match their types (`socialLoginUseCaseProvider` holds a LoginStatusUseCase, `termsUseCaseProvider` a ReferralDetailUseCase), but the class comment states that the types, not the names, decide each slot. Renaming them would widen the change for no functional gain. The parameter order and the forwarding in `create` stay exactly as they are.

One edge case is that two of the slots have related names but different types: `socialLoginUseCaseProvider` and `socialLoginUseCaseProvider2`. Because each is a differently parameterised `Provider`, a swapped argument at a call site remains a compile error after the switch, just as before. I also need to check the rest of this file, in particular the `get()` and any `newInstance` method. They probably only call `.get()` on each field, which `Provider` supports, but that still needs a look. Beyond this file, I should search the project for any remaining references to `gh.a_2` or `hg.d_2`. Component or module code that constructs these factories will probably have to pass `Provider` instances now.

A test should build the factory through `create` with four stub providers, each returning a distinct instance. It should then check that `get()` yields a WelcomeViewModel wired to exactly those four use cases, in their type-determined positions. A second assertion should confirm that repeated `get()` calls consult the providers again rather than returning a cached view model, if that matches the class's documented behaviour.